When a book refers to a picture that does not exist, the reader should still lay out and show the page. It should draw a crossed box where the picture would go, not stall or leave the screen blank. Readers with incomplete books need the rest of the text to stay readable.

In WorkBuffer's layout loop, a picture that fails to load only sets image_error_flag and a 24-pixel placeholder height when the error is OutOfMemoryError. A missing file probably throws some other exception. That exception escapes to the single try that wraps the whole while loop. The stack trace is printed and the worker thread's run ends, so layout stops for good and the screen is never finished. Adding one more exception type to the catch would handle only this failure, so I catch Throwable around the picture load instead. That way any load failure falls back to the placeholder. I also move the try inside the while loop and call setState(IDLE) in its handler. A later, different failure then leaves the worker alive and idle instead of killing it.

The test writes a short book with a picture marker pointing at gone.png, opens it, and waits for state 0. It then checks that some screen pixel is pure red, on the assumption that the crossed box is drawn in red. Last, it reopens the bundled book so the other tests start from a known state.